The wall-decoration test still carries a Javadoc saying SceneRegion, LocDefinition and DefinitionLoader5 are not built yet and are skipped until they are, plus an empty builtOnly setup hook. Those classes are in place now, so the note misleads readers and the hook is dead. Both should go, leaving the test to run outright.

LocWallDecorationTest has an empty @BeforeEach method called builtOnly. It skips nothing; it is probably what remains of an earlier gate that skipped tests while their classes were missing. The class Javadoc still says SceneRegion, LocDefinition and DefinitionLoader5 are "not built yet: reached by name, skipped until they are." That is no longer true, and anyone reading it would expect the test to skip. The fix is to delete the hook and its BeforeEach import, and cut the Javadoc down to the behaviour it describes: getModelPair, the rotation, and the diagonal step for shape 6.

Sibling tests carry the same leftovers and get the same cleanup. BridgeLocRemovalTest goes further: its invoke helper turns "Unresolved compilation" causes into assumptions, so it also needs to lose that catch. This file keeps the InvocationTargetException import, so I should check whether something in its body still uses it. No assertion changes. The test should simply run and fail for real, never skip.